The screen that lists wallpapers for a single tag no longer builds against the current shared code. The home presenter, the load-more module, the image loader's transform options, the header behaviour and the topic view contract have all changed, and this activity still uses their old forms. The screen needs to compile and work as it did. That means paging through the tag's wallpapers, the blurred header background, the follow/unfollow button, the collapsing header, and handling of load errors. Other list screens are being brought onto the same APIs at the same time.

Today the activity uses the old API forms throughout. It loads pages with presenter.loadWallPapers(tagId, page, pageSize, 0). It installs CategoryPageListener through setLoadMoreView. It blurs the background with transform(TransformOptions.of(BlurTransformation(applicationContext, 25, 3))). It switches the follow state through presenter.toggleConcern. It turns on the header with headerBehavior.enable = true. None of these match the shared code any more. The fragments, the search activity and MyAttentionSubjectAct have the same problem, and the load-more change is the same everywhere: the loadMoreView property replaces the setter. So this is one coordinated update, not a local fix.

Most of the work maps each old call onto its new one. Page loading goes to loadTopicWallPapers with the same arguments, including type 0. The blur becomes apply(TransformOptions.bitmapTransform(BlurTransformation(25, 3))). It keeps radius 25 and sampling 3, but the transformation no longer takes a context. The header is enabled with setEnabled(true). The follow toggle now goes through a presenter method named logout, which still receives tagId and the same 2-or-1 flag. That name is unclear, so I want to check that it really posts the follow/unfollow request before relying on it.

TopicView now declares showError(), and the activity has to provide it. I will forward it to onError(0) instead of writing a second error path, so finishRefresh2 and the rest of the existing cleanup run the same way. I still need to check that type 0 is the right meaning for a generic error inside onError. A test, or at least a manual run, should confirm several things. The first page loads for the tag. Load-more uses the page listener with preLoadNumber set to pageSize. Tapping follow flips the state without duplicate requests inside the click-debounce window. The background renders blurred. The header collapses at the pipi_dp_192 threshold. A failed load clears the refresh state.